In TargetView, the sound effect manager field is misspelled as "soundEffectManger", and the first parameter of onLayout has the meaningless name "arg0". Both make the class harder to read and search. Someone grepping for "soundEffectManager" misses every use of it here, and "arg0" hides that the parameter is the standard "changed" flag of ViewGroup.onLayout. The wanted outcome is that the field uses its correct spelling everywhere in the class and that the onLayout parameter carries a descriptive name. Sound playback, vibration and layout must behave exactly as they do now.

TargetView holds a private final AndroidSoundEffectManager in a field named soundEffectManger. The constructor fills it from the application object graph. Two listener callbacks use it: one calls playScenarioTargetFall when the lift unit's solenoid goes DOWN on a simulation target, and the other calls playTargetHit with the model type and zone. Separately, onLayout overrides the ViewGroup method but names its boolean first parameter arg0. The nearby comments explain the scaling logic, yet the parameter name tells a reader nothing about what it means.

The cause is a typo plus an unhelpful generated-looking name, not a behavioral bug. I will rename the field to soundEffectManager and update all four references: the declaration, the constructor assignment, and the two qualified TargetView.this accesses in the inner callbacks. I considered adding a local alias or leaving the field and wrapping it in a getter. Either would just add indirection and keep the misspelling alive, so a straight rename is better. For onLayout, "changed" matches the framework's documented parameter name. Renaming an override's parameter does not affect the signature, so nothing calling or overriding it is disturbed.

The field is private, so no other class can refer to it directly. Still, the misspelling could also appear in other places, such as other files, comments or reflection-based lookups, so I want a project-wide search for "soundEffectManger" to confirm nothing else depends on the old name. Inside onLayout I need to check whether arg0 was used anywhere in the body. If it was, those uses must switch to changed or the file won't compile. The visible part of the body computes localScaleFactor from the bounds and does not read the flag, but I'll confirm that for the whole method.

There is no behavior to pin down beyond what already exists. Compiling proves the rename is complete. Any existing tests or manual checks should still pass unchanged: a hit on a non-neutral zone plays the hit sound and vibrates for 50 ms on devices that have a vibrator, and a solenoid drop on a simulation target plays the fall sound. No new test is really warranted for a pure rename.